Issue 8 asks for Robolectric coverage of browsing from MainActivity: the categories dialog, area and category pages, offers, search and likes. These tests need the same starting point as the app-start tests. That means a splash that sees no update, MainActivity opened with the server's home data, the fragment currently shown, a list row scrolled into view, and a wait for a title's text. Today those steps exist only as private helpers inside the app-start test, so a second test class would have to copy them. I want one shared copy that every test class uses, with the app-start tests behaving exactly as they do now.

AppStartTest holds a set of private static helpers. `splash()` builds SplashActivity from a plain Intent and runs it through setup. `newestVersion()` sets the shadow package info's versionName to "1.1" so the server offers no update. `home()` combines the two: it waits until the splash is finishing, builds MainActivity from the splash's next started intent, and waits once more. `shownFragment(main)` returns the view of whatever fragment sits in `R.id.fragmentaa`. `item(list, position)` scrolls to a row and waits for its view holder. `waitForText` waits until a TextView in the shown fragment has the expected string. The browsing tests for issue 8 need almost all of these, and because they are private they can't be reached from outside this class.

I'll move them into a package-level helper class in the test sources and statically import them here and in the new BrowsingTest. Making them package-private inside AppStartTest and calling them as `AppStartTest.home()` would also work. But that makes one test class depend on another test class's internals. It would also be odd for BrowsingTest to extend AppStartTest only to inherit helpers, since that would rerun all of its tests. A neutral home that both classes import from is cleaner. Putting the helpers into AppTestBase is possible, but that base class probably only sets up the shared test environment, such as `app()` and `waitUntil`. The screen-navigation steps are a separate concern, so I'd rather keep them apart.

While moving them I'll shorten `shownFragment` to `shown`. It is called many times in the area and strip tests, including inside `waitUntil` lambdas, and the shorter name keeps those lines readable. Every call site in this class has to be updated to match. For the browsing tests I'll also add a small `text(view, id)` helper that reads a TextView's string, because they compare row titles repeatedly. Here the change is limited to the imports and the renamed calls. The test bodies and assertions stay as they are, so the app-start coverage does not shift. The `assertNull` import only changes position when the imports are sorted.

The helpers rely on `waitUntil` and `app()`, which come from AppTestBase. The new class has to reach them statically. That needs checking, since they are probably static on the base class, and the helpers must compile outside a subclass. `splash()` and `home()` must keep their exact order of steps: `home()` calls `newestVersion()` before building the splash, so no update dialog interrupts the move to MainActivity.

Writing the browsing tests brings up app bugs that need fixing at the same time. FragmentSearch's static cache kept only the most recently received page, so it has to accumulate every page for the query, resetting on page 1. A tapped history tag caused two searches, because setText's TextWatcher scheduled one of its own. FragmentBlog and FragmentCatsProducts added a fresh spacing decoration on every load instead of once when the view is created. MainActivity's `id_cats` and `id_areas` defaulted to 0, which can match a real id, and now need -1. The categories-dialog test runs in its own sandbox so these statics start as on a first launch.

The tests should confirm that the app-start suite still passes unchanged with the shared helpers. They should also check that BrowsingTest, starting from `home()`, can open the categories dialog, switch between areas and product categories, land on the right page titles and see the dialog dismissed.